The release-finish click handler passes the bare value -1 to setResult, and a comment has to explain that this means success. Callers reading it should see the named Android result code directly, so the intent is obvious and the comment doesn't have to carry it.

Right now onClick in ReleaseFinishClickListener dismisses upDlg on the holder's activity, calls setResult(-1), and then notifies PageAspect's finish hook before finish() runs. The -1 is correct, because Activity.RESULT_OK is -1. But a reader can only tell that from the Javadoc, which spells the equivalence out. I want to pass Activity.RESULT_OK itself. That means importing android.app.Activity and trimming the comment so it no longer explains the literal. I'll leave the aspect hook and the rest of the method as they are.

Behaviour doesn't change, since the constant has the same value. Whatever reads the result, probably an onActivityResult check against RESULT_OK, sees the same thing. A test only needs to confirm that a click still dismisses the dialog and sets the result to RESULT_OK before finishing. Elsewhere a bare -2 passed to LayoutParams gets the same treatment as WRAP_CONTENT, so I'm keeping the two consistent.